When enabling or disabling push notifications fails, the screen stays silent: a failed request status never tells the view that the update failed, so the user gets no feedback. A malformed server response can also throw a JSON parsing error that nothing catches. When the error body of the fetch-settings call is empty, the code can hit a null reference. A failed update should always be reported as a failure, and a response that can't be parsed should show the usual "invalid response" message rather than crash.

Right now `handleEnablePushResponse` only acts when the status is successful. Its javadoc even says a failed status reaches neither view callback. Inside that branch the code can already call `onPushUpdateFailed`, but the outer condition, which is probably the status check, has no else. A failed status therefore ends with the view untouched, and the toggle or spinner is probably left in whatever state it was in. The fix is an else on that outer branch that calls `pushNotificationView.onPushUpdateFailed()`, plus a javadoc update so it no longer claims failures are ignored. I'm keeping the existing statement that a null parsed object reaches neither callback as it is.

Both handlers parse with Gson inside a try that only catches `IOException`. A `JsonSyntaxException` from a parse outside the inner try/catch escapes to the caller. I'll add a `JsonSyntaxException` catch next to the `IOException` one in both methods and show `R.string.invalid_response`. That matches the nested error-body handler, which already maps `IllegalStateException | JsonSyntaxException` to the same toast. Reusing that string keeps the user-facing behaviour consistent, and I don't need a new message.

In the get-settings error path, `new Gson().fromJson(responseStr, ...)` can return null instead of throwing, for example when the error body is empty. The next `getHttpStatus()` call would then fail with a NullPointerException, which that catch doesn't cover. So I'll check for null first and show the invalid-response toast; the existing 401 → `refreshToken` and message-toast branches stay the same.

Tests should pin down four things. A failed status calls `onPushUpdateFailed`. Malformed JSON in either handler shows `invalid_response` rather than throwing. An empty error body in the get path shows `invalid_response`. A 401 still triggers `refreshToken`.